The order detail screens in the user center, this mart order screen among them, still rely on a set of home-grown wrapper types for view binding, alert dialogs, reactive streams and thread scheduling. The shared base order-detail activity now expects standard RxJava, AndroidX view binding and Material dialogs, so this screen no longer matches its parent's contract. It should use the same standard types as its siblings, with identical behaviour: the order loads, refund and finish requests run off the main thread and report back on it, and every dialog looks and acts as it does today.

Right now the mart order detail activity builds on a handful of in-house wrappers. inflateBinding returns a LayoutBinding. fetchOrder returns an RxSingle of MartOrder. The refund and finish requests subscribe on IoScheduler.io() and observe on UiSchedulers.mainThread(). The verify-code, finish and refund dialogs are built with a local AlertDialogBuilder. Every one of these types has a standard counterpart the project already depends on, and the other order detail activities are moving to those counterparts at the same time.

What forces the move is the base class, BaseOrderDetailActivityNew. Its abstract fetchOrder currently returns a type whose name, vf.l_2, is unclear. It is being redeclared to return io.reactivex.Observable<T>, and the refresh path composes it with andThen, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Once that happens, this subclass's RxSingle override no longer matches and the file stops compiling. The same applies to inflateBinding: the sibling activities return androidx.viewbinding.ViewBinding, so the base probably declares that type as well. I'll confirm that before relying on it.

There are two ways to do this. I could keep the wrappers and adapt at the edges, or I could switch the types outright. Adapters would leave two vocabularies in the same screen, and they would fight the base class, which now speaks RxJava directly. So I'll replace the imports and the declared types one for one. UserCenterBinding3 is generated view binding, so returning it as ViewBinding costs nothing. MartApi.getOrder is returned directly from fetchOrder, which means its return type has to be an Observable of MartOrder. That belongs to the API interface, which probably changes alongside this file, and I need to check it. refundOrder and finishOrder are only subscribed to, so any RxJava source works for them, provided disposeOnDestroy accepts the standard io.reactivex Disposable. The umbrella screen is moving to that Disposable as well, which is encouraging.

For threading I'll keep exactly the same shape: subscribe on the I/O scheduler, observe on the Android main thread, then pass the same success and error handlers and wrap the whole chain in disposeOnDestroy. The loading dialog is still shown before each request, so the user-visible flow doesn't change.

The dialogs are the edge case. For the verify-code dialog with a custom view, and for the finish dialog with a title, a message and a cancel button with a null listener, MaterialAlertDialogBuilder supports the same calls. The refund dialog, though, calls setTitleText(null) to suppress the title. I'm not sure the Material builder exposes a method by that name, so that call needs a look before this compiles. If the builder lacks it, leaving the title unset produces the same no-title result. Material dialogs also pick up the app's Material theme, so the styling may shift slightly, and that is worth a visual check.

As for tests, the main proof is that the module compiles against the new base class. Beyond that, a test should show that fetchOrder emits the MartOrder from a stubbed MartApi, and that refundOrder2 and finishOrder3 deliver their results to onRefundSuccess/onRefundError and onFinishOrderSuccess/onFinishOrderError on the main thread. That can be done with RxJava's scheduler hooks forced to trampoline. A UI check should confirm that the refund dialog still has no title, that its negative button only dismisses, and that the finish dialog still shows its title, message and cancel button.